The live view's motor panel does not work. The play service ignores every fragment it is handed. Showing or hiding the panel does nothing to its cloud page. Refreshing it never enables presets. Opening it never passes the preview's joystick, index and player callbacks on to it. The service should drive the motor panel fragment it receives. A motor camera's cloud page and joystick presses should reach the preview's listeners.

Right now `notifyFragmentVisibility`, `refreshFragment` and `openPlaybackFragment` in `PlayServiceImpl` have empty bodies. The comment explains why: the only fragment they act on is a `PreviewMotorFragment`, and that fragment is not built yet. Now that the motor fragment exists and is registered under the "/Play/PreviewMotorFragment" route in the play group's route table, the service can do its real work. Each method gets the same treatment: a safe cast of the incoming `Fragment?` to `PreviewMotorFragment`, then a call on it. Visibility calls `setCloudVisible(isOpen)`. Refresh calls `setPresetEnabled(true)`. Opening calls `bindControllers(joyStickListener, indexListener, playerCallback)`.

I use `as?` with a null-safe call rather than a hard cast. Callers pass an arbitrary or null fragment, and an unrelated fragment should simply be ignored instead of crashing. I'll rewrite the comment to state that contract. The motor fragment must expose exactly these three methods with matching parameter types, and the route entry must exist so ARouter can build the panel. A test should build the panel through the route and get the play service the same way. It should bind controllers for a motor camera without presets, which is a proxied `DeviceInfo2` whose `isBindedCloudAccount` returns true. It should then check that only the cloud tab shows, that its page opens, and that joystick presses reach the supplied `JoyStickListener`.